Saving a picture to the gallery from the result screen also drops an extra "a.jpg" (the app icon) into the "Quote On Photo" folder every time. Users end up with a stray file they never asked for. A save should write only the picture itself.

Today, once SaveViewActivity writes the Dorreto file and shows the "Download Completed at" toast, it also calls saveLauncherIcon. That writes the launcher icon as a.jpg into the same folder. Saved_View_Activity does the same through saveImageToStorage. Both calls need to go so a save produces one file. While I'm in these save and share paths, two more things need fixing. The catch blocks only print the stack trace, so a failure is silent; they should show "Save failed" or "Share failed". The streams are closed by hand after compress, so a throw skips the close; a try-with-resources around compress and flush fixes that.

The SaveViewActivity test that confirms the gallery save should go on to assert that "Quote On Photo/a.jpg" does not exist. A matching test for Saved_View_Activity should check that the folder holds exactly one entry and that its name starts with "Dorreto".